In the report acceptance screen, when saving a captured or picked image fails, the user sees "图片保存失败,请重试" but the progress indicator keeps spinning. The screen looks busy and never recovers. On a save failure the progress indicator should be dismissed so the user can retry.

In both image-handling paths of ReportAcceptActivity, the code saves the bitmap and checks the boolean result. If the save fails, it calls showMsg with the failure text and returns early, before the editor is opened. The progress indicator was turned on earlier in the flow, and this early return skips whatever later step would hide it. That is why it stays visible. The fix is to call setProgressVisible(false) right after showMsg in each failure branch, before the return. Hiding it at the branch that exits keeps the success path exactly as it is.

The second path has the same pattern around BitmapUtils.saveBitmap(destPath, bitmap), so both branches need the same call. The same path also has bitmap recycling that runs only after a successful write. On failure that recycling is skipped, and this change does not alter that. Other early returns in these flows may have the same problem and still need a look. A test should force saveBitmap to return false and check that the progress indicator is hidden, the message is shown, and the editor never opens.